Several monster behaviours are broken. When a monster lands on or snaps to a block, it ends up below the block's top instead of standing on it. Every hit a monster lands permanently changes its own attack power, and a critical hit doubles it for good, so damage drifts wildly over a fight. Some animation states pick the wrong sequence. Enemy monsters also lock onto allied monsters that are dead or of their own type. Monsters should stand on blocks, keep stable stats, animate correctly and only chase living targets of another type.

The vertical snap is the clearest bug. In the tile branch the monster is placed at tileY * 24 minus the sum of getDefaultBoxY and getDefaultBoxH, minus 1, which puts the bottom of its box just above the surface. Both block branches add that box offset to blockY instead of subtracting it, so the sprite sinks into or below the block. I will make both block branches use the same subtraction as the tile branch. The surrounding logic stays as it is: the branch that returns false and the clamp to GameWorld.maxPixelY - 5.

The two damage loops, one against non-allied monsters and one against the player type or allies, write the rolled value back into attackPower. On a crit, where randomRange(0, 100) <= defense, the field becomes attackPower * 2 plus jitter. Otherwise the jitter is added to the field. The damage is then computed from the mutated field. This compounds across every target in the loop and across every attack, so power ratchets up after crits and random-walks otherwise. I could save and restore attackPower around the roll, but a local damagea that starts from attackPower and then takes the crit or jitter is simpler and cannot leak. After that the target's attackPower is subtracted as mitigation, and the existing floor of 1 still applies. The crit condition, the damageRange >> 3 jitter and the minimum damage all stay unchanged. The field now only changes where it is set on purpose.

In the sequence switch, labels 9 and 10 sit in the groups that map to sequences 2 and 3. These look like mislabelled states, and 19 and 20 are the ones that belong with 6/15/24/28 and 7/16/25/29. I will relabel them. States 9 and 10 will then fall through to whatever other handling the switch has, so I still need to check what they should map to and that no two labels collide.

The aggro scan has a precedence bug. The condition reads type differs AND hp > 0 AND type == 1, OR allied. Because && binds tighter than ||, any allied monster qualifies, even if it is dead or shares the scanner's type. Wrapping the type == 1 || allied part in parentheses makes the living and different-type checks apply to both kinds of target.

Tests should pin these down. A monster snapped to a block should have its box bottom just above blockY, matching the tile case. Repeated attacks, including forced crits, must leave attackPower unchanged, and damage should still be at least 1. States 19 and 20 should pick sequences 2 and 3. An enemy should ignore a dead ally within aggroRange but still target a living one.